The view binding classes, such as the one for the create-password screen, look up their child views through a helper named j1.a_2. That name is unclear, and nothing about it says what the helper does. Each child view should instead be found with the standard AndroidX view-binding lookup, so that these binding classes read clearly, match ordinary view-binding code and are easier to maintain.

Today CreatePasswordBinding finds four views by id, all through a_2.a(rootView, id): the screen label, the confirm and enter password EditTexts, and the continue button. It casts each result and breaks out of the missingId block when a result is null. The other bindings (ChooseCompanyBinding, AccountCreatedBinding, RecommendedSkuItemBinding, FragmentCreateAddressBinding) use the same helper. Some import it, others use the fully qualified j1.a_2. I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding and change the import here to match. I am not writing a local helper of my own, because the library method is the one view-binding code normally uses. I will keep the fully qualified form in the files that already use it, so each file changes as little as possible.

The casts, the null checks and the id order all stay as they are. That includes the odd auth_change_password_screen_label id, which I am leaving alone. I still need to confirm that the viewbinding dependency is on the classpath and that no remaining file still references j1.a_2. A test should inflate fragment_new_create and check that all four fields bind to non-null views. Removing one id should still produce the missing-view error, not a different exception.